The video player fragment overrides lifecycle hooks and calls context accessors through short, unclear names (p0, G0, D(), H()) instead of the standard androidx Fragment API. That makes it hard to read and to check against framework behaviour, and it is out of step with the other fragments and dialogs being moved to the readable names. The fragment should use the standard Fragment names for view creation, view-created, activity and context access. Its behaviour should stay the same.

Right now the attach override, j0, calls super first and then casts D() to Callbacks. If the cast fails it throws a ClassCastException naming D() and FenleRixVideoPlayerFragment.Callbacks. p0 inflates crypto_fragment_fenlerix_video_player and finds the SurfaceView. G0 calls startPlayback(). The teardown override builds a crypto.app.ACTION_FENLERIX_STOP_PLAYBACK intent against FenleRixService using H() as the context, puts message.mUploadId under "fenlerixId", starts it through D(), and then calls super.F0(). The meaning is clear from use: D() is the host activity, H() is the context, p0 is onCreateView and G0 is onViewCreated. So I rename the overrides and swap the calls for getActivity() and getContext(). The sibling fragments get the same treatment (onCreateView, onViewCreated, getViewLifecycleOwner, Observer.onChanged).

I leave j0 and F0 alone for now. They are tied to FenleRixVideoPlayerBaseFragment, and that base class still needs a look to confirm which names it declares. Otherwise a rename could break an override or a super call. I keep the logic exactly as it is and change only names. The cast and the error message stay the same, with getActivity() in place of D(). A test should pin down four things. onCreateView inflates the layout and binds the surface. onViewCreated starts playback. The teardown sends a stop intent with the right action, service class and fenlerixId. A host that does not implement Callbacks gets the same ClassCastException message.